Several methods across the app have parameter names that don't match what they hold. One example is the picked-team parameter in MyMatchItemFragment's bindTeam, which is named "tmt". This makes the code harder to read and review. The parameters should have clear, accurate names. Behaviour must not change.

In MyMatchItemFragment, bindTeam takes the picked MyTeam as "tmt". When bind is 1 it copies the name and id into the home side and sets status 1. When bind is 2 it fills the away side and sets status 2. Either way it applies the manuall flag and calls viewModel.drawTeam. The name "tmt" is opaque, so I'm renaming it to "team". The ranking fragment's bindTeam has the same problem. Elsewhere I'm fixing names that are actively wrong: a Player called "team", setWeek taking "month", season lists called "tournaments", and loadTeams taking "tournamentId" when it receives a season id.

This is a pure rename of parameters. No fields, method signatures visible to callers, or logic change. That is why I'm not also renaming the unclear "manuall" field or the repository's loadTeamsByTournament; those have wider reach. I'm also updating the abstract loadSeason/loadPhase parameter names and their overrides together. Callers and any existing tests should be enough to confirm nothing moved, and no new test is needed.